In the FileManager setup, the local variable holding the absolute path of the Syrax "Files" folder is named `folder0Str`. That name is unclear and makes the logging and `rootFolder` assignment harder to read. It should get a name that says what it holds, with no change in behaviour.

The setup builds `folder` under `folderMain` as "Syrax", then `folderFiles` as "Files" inside it, and takes `folderFiles.absolutePath` into `folder0Str`. That string goes into three log messages: one when the folder exists, one when `mkdirs()` succeeds, and one when it fails. It is also the base of `rootFolder`, with `File.separator` appended. The name `folder0Str` suggests an index and a type rather than what the value is, so I am renaming it to `folderPath` at every use.

This is a pure rename. The log text, the existence check, the `mkdirs` handling and the `rootFolder` value all stay exactly the same. That includes the existing caveat in the comment: a failed `mkdirs` is only logged, and `createTempFile` probably fails later. Fixing that is a separate concern, so I am not touching it here. The variable is local, so no other code needs to change. The existing behaviour of `rootFolder` should still hold, and no new test is needed.